The HTTP download task does not compile. It refers to the nested listener types of AsyncDownload and HTTPDownload using names with a dollar sign, such as AsyncDownload$downloadFromURLInterface and HTTPDownload$DownloaderWithURLListener. The Java compiler does not resolve these names in imports or in source. The same problem appears in the async download task. These classes need to build again so the network layer works.

Today the download task imports AsyncDownload$downloadFromURLInterface and HTTPDownload$DownloaderWithURLListener. It also uses those dollar-sign names in two places: for the anonymous callback passed to downloadFromURL, and for the listener in performBlockOnCallbackThread. A dollar-qualified name is how the runtime names a nested class. Java source instead reaches a member type through the outer class with a dot, so the compiler cannot find these types. The fix is to import the nested interfaces as AsyncDownload.downloadFromURLInterface and HTTPDownload.DownloaderWithURLListener and refer to them by their simple names.

I could instead keep the outer-class imports and write AsyncDownload.downloadFromURLInterface in the body each time. Importing the member types keeps each use short and matches how the other task is being changed. Neither simple name clashes with anything else imported here. AsyncDownloadTask has the same broken import and use in onPostExecute, so it gets the same treatment. Other files probably use the dollar form too and still need a look. The main check is that the project compiles. A useful test would drive performBlockOnCallbackThread with a bundle whose "resultData" is null and check that the listener's onFailure is called.